The beauty-editing screen works, but its code is hard to follow because several names mislead. The image-loading helpers are called as if they did WeChat login, built a webpage object or started "advanced features". The logging tag is TAG5 instead of the usual TAG, and a directory variable in the save-path helper is named savePath1. Anyone reading the load flow is sent the wrong way. I want every one of these names to say what the code actually does. There should be no change at all in behaviour, log output or saved-file locations.

In this activity, LoadImageTask finishes by having the activity read the "imageItem" extra, log it, and post a Runnable to the UI thread. That Runnable calls buildWebpageObject and then startAdvancedFeatures. buildWebpageObject sets the adapter's selected position to 2. If beautyInfos is null or empty it calls startWxLogin, then hands the list to the adapter and scrolls to the top. startWxLogin only parses a fixed JSON array of four MakeBeautyInfo entries with Gson and adds one more entry at index 0. startAdvancedFeatures shows the loading indicator and prepares the cropped bitmap: it applies the EXIF rotation modulo 360, calls rotateAndScale with 1000, and saves the result. None of these names has anything to do with webpages, WeChat or advanced features, so the call site reads as nonsense.

The fix is a pure rename that matches each method to its job. buildWebpageObject becomes showBeautyItems, because it populates and shows the list. startWxLogin becomes loadBeautyInfos, because it fills beautyInfos. startAdvancedFeatures becomes loadImage, because it prepares and displays the picture. I could split or restructure these methods while I'm here, but that would mix behaviour risk into what should be a readability change. I keep the bodies exactly as they are and only change identifiers.

The static tag field TAG5 becomes TAG, following the common Android convention. Its value is still BeautyActivity.class.getSimpleName(), so the emitted log tag string is identical. Every AppLog call in the class has to switch over: onPostExecute, the seek bar listener, onNewIntent, onWindowFocusChanged, the image-item logs, trackFace and its failure listener, the rotation log, the size logs, and the capture and surface callbacks. TAG5 is public static, so another class could be referencing BeautyActivity.TAG5. Nothing outside this file changes, so I need to confirm with a project-wide search that no other reference exists before dropping the old name. I should also check that BaseActivity doesn't declare a TAG that would now be hidden in a confusing way. Hiding it would compile, but it is worth a look.

In createSavePath, the local savePath1 holds only the base directory: either the public DCIM path or the cache dir. Naming it baseDir makes the later concatenation read clearly as base plus Pictures plus a file name. The logic is unchanged: the mounted-storage check, the DIRECTORY_PICTURES segment, the "Beauty_" prefix with the current milliseconds, and the parent-folder creation.

A small cleanup also fits this change. The cast on findViewById for glImageView is redundant with the generic findViewById signature, so I drop it. That depends on compiling against API 26 or later, which I should confirm from the build setup. The other findViewById calls are left alone.

Tests should pin down that nothing moved. Loading an image through onWindowFocusChanged, and again through onNewIntent, should still select position 2. It should still produce a list of five items, with the inserted entry first, and it should keep an existing list on reload. createSavePath should still return a path under DCIM/Pictures or cache/Pictures, ending in ".jpeg" with the "Beauty_" prefix. Log tags should still read "BeautyActivity". Beyond that, a clean compile is the main check for a rename like this.